Event reporting is inconsistent. The tracker listener reports world found and dropped events through one activity call, and the tracking handler reports augmentation events through a differently named static call. We want a single, uniformly named path for reporting these events, so that every tracking event reaches analytics the same way.

Today TrackerEventListener, on a world-found event, builds a JSON object, catches any failure from put so that whatever was added so far still goes out, and sends it with code 1005. The world-dropped branch does the same with code 1006. Both go through activity.sendTrackerMessage. Meanwhile TrackingEventHandler reports augmentation events through MainActivity.sendUsageEvent. The same kind of report has two entry points with different names, which makes it hard to follow where events go.

I'm renaming both call sites in this file to activity.reportEvent, keeping the short codes and the JSON string exactly as they are. Partial JSON still gets sent, as the existing comment says. The rest of the listener does not change, including FinishedAttachingEvent posting StopTrackingRunnable to the UI thread. The handler moves to reportEvent too, and it now calls activity.handleShareLink for share links.

I still need to check that reportEvent keeps the old behaviour for both the instance and the static call, and that no caller still uses the old names. A test should confirm that found and dropped events arrive with 1005 and 1006 and with the same payload as before.